The safety settings screen reads the number password and opens the password setter in its own way, which is not how the rest of the lock now works. The screen's "set / change password" row, its summary, and the forgot-password warning's continue button should use the same stored password and the same way of opening the setter as the app lock. Otherwise the settings screen can show the wrong state or fail to open the setter.

Right now the settings fragment decides whether a password exists through `prefs.numberPass.isNotEmpty()` and opens the setter through `PassNumberLockActivity.launcher.startSet(...)`. It does this in three places: `handlePasswordClick`, `refreshSummaries`, and the positive button of the forgot-password dialog. The lock that covers the home screen now reads the password through `CloudSettings().getPassword()`, which is nullable and kept under "keyNumberPass". The lock also opens `PassNumberLockActivity` through plain companion functions such as `createCheckIntent`. So the settings screen should read through `getPassword()` and treat null the same as empty, using `isNullOrEmpty()`. It should also call `PassNumberLockActivity.startSet(requireContext())` directly. I am not adding a second property for the same value, because two ways to read one key could drift apart.

`prefs` here is probably a `CloudSettings`, or something that exposes `getPassword()`. I still need to check that, and check that `startSet` exists as a companion function. The summary logic in `refreshSummaries` and the password-switch dependency stay as they are; only the check feeding them changes. A test should check that the row summary reads "已设置" exactly when a non-null, non-empty password is stored. It should also check that tapping the row opens the setter when a password exists, and shows the warning dialog when none does.